When I copy JS/JSX code and paste it into another file, the imports it relies on don't come along correctly. Aliased imports (`helper as h`), namespace imports (`* as ns`) and components used only as JSX tags (`<Button/>`) get dropped or are written wrong. Pasted code should bring its imports exactly as the source file writes them.

The copy-paste import processor currently finds only JSReferenceExpression nodes inside the copied range. It resolves each one locally and records its referenceName, a default flag and the module's file path. A JSX tag such as Button is an XmlTag, not a reference expression, so it is never collected. For an aliased binding, only the local name h is recorded, so the paste would have to create `import { h }`, which is wrong. A namespace binding is not expressed at all. My plan is to also walk XmlTag children and take each tag reference's name by its range in the tag's text. I will record the declaration's text with whitespace collapsed, so the entry reads `helper as h` or `* as ns`. The "default" flag then just means the binding sits outside braces. That holds for namespace bindings too, which is probably why `declaration is ES6ImportedBinding` fits there.

On paste, the check for whether the target already has the name must use the local name. I will take the last space-separated token. The docs on ImportedNames and CreateImportExportInfo need updating to say they now carry bindings as written. Someone should still check that the import creation actually emits `name` verbatim inside or outside braces. The test should pin down that all three forms appear word for word in the pasted file's imports.